The header popup menu does not build against the popup menu builder. The header code fills the builder's row list under a different name than the one the builder exposes, and the sort step calls an unclearly named helper. Rows should be appended once and shown ordered by position, lowest first.

Today `PopupMenuBuilder` sets `context` and creates one `menuItems` list in both constructor branches, which are identical. When building, it sorts `items` with `CollectionsKt.a0` and a `b_2(this, 3)` comparator, but only if there is more than one row. The comparator compares rows by `position`, lower first. I want the header menu to fill the list by the name `items`. Renaming `menuItems` would break any code that still uses it. So I add a second final field that points to the same `ArrayList` in both branches. It is not a copy, so rows added through either name land in one list. I also replace `a0` with the plain `sortWith`, so the ordering step reads as what it is.

The build method's `items` is probably a local, so I need to check that it still refers to the intended list. The comparator casts each element to `PopupMenuItem`, so only those should go in. A test should check three things: both fields are the same instance; out-of-order rows come back sorted by ascending position; and a single row comes back unchanged. Equal positions probably keep their insertion order, since the sort is stable.